SearchQueryAction holds its query and results state through an opaque type, f1.y0, which hides what the fields are. Anyone reading it has to guess their type. It should declare them as Compose mutable state, matching the sibling action classes, so the search code is readable and consistent.

SearchQueryAction keeps two state holders, queryState and resultsState, plus an enabled flag, a SessionStore repository and a sessionId. The constructor comment says the first state is the query and the second receives the results, yet both are typed as f1.y0. That name says nothing about the type. The parameters are already called mutableState and mutableState2, and the code elsewhere calls getValue and setValue on the same kind of holder, so these are probably Compose MutableState instances. I'll retype the two fields and the matching constructor parameters as androidx.compose.runtime.MutableState, written fully qualified like ClearSearchAction and PipToggleListener, and leave the logic alone.

The constructor order (boolean, store, long, state, state) stays the same, so callers need no reordering. Every constructor call site still needs a check that the objects passed in really are MutableState. Any cast to f1.y0 in the invoke body needs the same retyping. The same sweep covers the sibling actions, and CycleSelectionAction's int holder becomes MutableIntState, which reads through getIntValue. A compile across the project is the real check. A small test can confirm the query is read from the first state and the results land in the second.